Some imports in the home banner carousel code point at packages that are no longer where these helpers live, such as the datetime, extensions, home and timeutils packages. The banner views need to build against the current locations without changing how they behave.

This file imports BannerData from datetime. It takes the resource and inflater helpers (getDimension, getDimensionPixelSize, getFloatResource, layoutInflater) from extensions, and hasActiveStatus and isPastDeadline from home. Those helpers now appear to sit under app.util and app.home2, and the sibling image-banner file is being moved the same way. So I point each import at its new package. BannerData becomes an import alias for org.threeten.bp.ZonedDateTime, so the code that uses the name BannerData stays as it is. I'd rather alias than rename every use. It keeps the edit to imports only, though the alias name is a little misleading and is worth cleaning up later.

Some imports still point at extensions: applyCompletableSchedulers, restoreState and subscribeCompletableSafely. TimeLeft still comes from datetime. I need to check that these still resolve, because they may have moved too. I also need to check that everything that used BannerData compiles against ZonedDateTime. If it compiles, that is the main test. The countdown and active-status display in the banners should behave the same as before.